On the refund order list screen, a pull-to-refresh clears the orders, but the list still shows the stale rows until the new data arrives. Also, if loading a later page fails, the next load-more skips that page. The list should show the cleared state right away, and a failed page should be retried.

Right now the refresh path resets mTotalCount to 0 and clears mOrderList in place before it calls fetchOrderList. The adapter holds that same list object, but nothing tells mOrderRefundAdapter that the data changed. So the RecyclerView keeps drawing rows that no longer exist in its backing list. That is stale output at best, and an inconsistency crash risk if a bind or scroll happens before the response lands. Calling notifyDataSetChanged right after the clear is the simplest fix. I could replace the list or use a range-removal notify, but the in-place design is deliberate, and a full reset fits a full refresh.

onGetOrderListFail only stops the refresh and load-more animations. mCurrentPageNo has probably already been incremented before the request, so a failed page gets skipped next time. I'll roll it back, guarded by mCurrentPageNo > 1, so a failed first-page load never drops below 1. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that the list is empty right after refresh starts.